The shop screen and the other battle-HUD screens use field names that say the wrong thing. `textLimit` holds the y position where the item list starts, not a limit. `barWidth` is the width of the whole popup panel. `footer` is the popup dialog that shows "金钱不足！" or "买下了…". `numPaths` is the digit font used for prices, and a popup's `openHeight` is really how far it has opened. These names make the drawing and buying code hard to follow. The names should match what each value means, and nothing on screen or in buying should change.

In ShopScreen the constructor sets `textLimit` to half the leftover height, `(viewHeight - bottomY) >> 1`, plus one line. `drawExtras` then uses it as the top row's y coordinate, adding `row * (lineHeight + 3)` for each of the four item rows and for the "金钱" row. So it is the top of the list. `barWidth` gives the panel width passed to `PopupPanel` and sets the right-hand x for prices, the scroll bar and the pointer. `footer` is the small popup created after a purchase attempt. It is closed by any key in `handleKey` and cleared in `update` once it has shrunk to nothing. `footerHeight` is its height, and it keeps that name. `listSelection` is only a temporary for `level + rowCount` during the buy. `numPaths[0]` is the digit image handed to `TextRenderer.drawNumber`.

The problem is only naming. A reader who sees `textLimit` looks for a clipping bound. One who sees `footer` next to `header` expects a fixed bottom strip, not a modal message box that grabs input. `openHeight` on `PopupPanel` is the current open amount, which `update` compares against `<= 0` to decide the panel has finished closing. I want `listTop`, `panelWidth`, `dialogPanel`, `selectedIndex`, `valueFontPaths` and `extent`. In EvolveScreen, `charHeight` is used as an icon offset, so `iconSize` fits there better.

These fields are reached through `this` and are probably declared on BattleHud, or on PopupPanel for `extent`. Renaming them only inside ShopScreen would not compile. The declarations have to change, and so does every subclass that touches them. SkillScreen, EvolveScreen and EquipScreen all read `textLimit`, `barWidth`, `numPaths` and in places `footer` and `openHeight`. I still need a project-wide search for the remaining users, including any other screens and PopupPanel's own drawing code. An alternative is to keep the old fields and add accessors with better names. That would leave two names for the same value and still let new code reach the misleading one, so a straight rename is cleaner.

I will keep every expression the same apart from the identifiers. That includes `marginLeft + panelWidth - 48` for the price x and the scroll-bar thumb formula `(bottomY - 40) * rowCount / (listCount - columnCount)`. It also includes the `drawFrame(g, footerHeight, headerHeight)` call, the draw anchors 0 and 33, and the buy order: gold check, deduct, `addItem`, message. `selectedIndex` could just be a local. However, it may be read elsewhere in the hierarchy, so for now I only rename it and leave its scope alone.

Edge cases come from name collisions and from `footer` and `footerHeight` drifting apart in meaning. I must make sure no subclass already declares a `listTop`, `panelWidth` or `extent` that would shadow the renamed field. If one did, the code would compile but read the wrong value. Keeping `footerHeight` as it is means the dialog's height name is now slightly off. I accept that, since changing it would spread to more screens than needed. `header` keeps its name because it really is the main panel.

A test should pin down the shop's behaviour. With gold below an item's price, buying leaves the gold unchanged, shows "金钱不足！" and opens the dialog. With enough gold, the price is deducted, one of the item is added and the message is "买下了" followed by the item name. Any key while the dialog is open closes it without acting on that key. The dialog is dropped once its `extent` reaches zero. Price, gold, pointer and scroll-bar positions should be identical to before for the same `level`, `rowCount` and view size.